The view lookups in ContactBothHolder, and in many other activities, adapters and holders, still cast the result of findViewById by hand. These casts are now redundant and add noise and lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In ContactBothHolder's inflate method, head, name and desc are assigned from view.findViewById with explicit (HeadImageView) and (TextView) casts. headLayout, just above them, already goes without a cast. The project probably compiles against an SDK level where findViewById is generic and returns T extends View, so the type is inferred from the field it is assigned to. That makes the casts redundant. I remove the casts and keep the calls and ids as they are. If the inflated layout held a different type under one of these ids, it would still fail with a ClassCastException at the same assignment, just without the visible cast. So behaviour does not change.

The same cleanup applies across the other holders, adapters and activities, including the wallet and red-packet screens. It also covers the custom findView helper where it is generic. Type inference fails when the result is chained directly into a method call rather than assigned, so I need to check each site. A compile is the real check. The only extra test worth having is that the contacts list still inflates and binds.